When the operator taps stop on a live QC session, the app goes straight to the ticket lookup and the end-of-session dialog without telling the server the session has ended. The server therefore keeps treating the session as live. Stopping should close the session on the server first, then continue to the ticket dialog whether or not that call succeeds. Separately, tapping the preview during an audio-only publish should not try to switch the camera.

At present, `callStartQCapi(false)` disables the `stopLiveQC` button and calls `search_ticket1(activity_no, false)` directly. The start branch tells the server the session has begun, but the stop branch sends nothing. The server-side session is probably never closed. I want the stop path to mirror the start path. It should call the `EndLiveQC` endpoint on `helper.gsonAPI` with the client key from `storeUserData`, `activity_no`, and the same location fields (latitude, longitude, altitude, addressString) the rest of the method has. The ticket lookup should only run after that call returns.

I chain the ticket lookup after the call and do not fire both in parallel, so the end-of-session dialog reflects a closed session. I run `search_ticket1` in both `onResponse` and `onFailure`, because a network hiccup must not leave the operator stuck with the stop button disabled and no dialog. Both callbacks call `dialog.dismiss()`. I still need to check that this `dialog` is the progress dialog shown earlier in the method and that it is showing on this path, and also that `search_ticket1` does not show its own dialog in a way that clashes. The method's doc comment needs to mention the server-side end.

`onPublishTouch` currently switches the camera on any ACTION_UP while `publish` is non-null. When only audio is being published there is no camera to switch, so I also require `canPublishVideo`. It must still return true for every event so that ACTION_UP keeps arriving. Tests should cover three cases: stop sends EndLiveQC and then searches the ticket on success; stop searches the ticket on failure too; and a touch during an audio-only publish does not call `switchCamera`.